The template home screen declares its own names for building the pager, expanding the app bar and giving its layout. The shared base view is meant to drive those steps through its common hooks. With those methods leaving the screen's contract, the screen needs to take part in the common lifecycle under the shared names. Network retry must keep rebuilding the pager from empty.

Right now TemplateMainFragment overrides getLayoutResId, setupViewPager and expandAppBar. The last two come from TemplateMainContract.View, which I am slimming down so it no longer declares them. Once they leave the contract, those @Override annotations have nothing to match. The base class probably already offers equivalent hooks named getLayoutId, loadData and releaseRecycler, and that is most likely why getLayoutResId changes too. I want to rename the fragment's methods to those hooks rather than keep the screen-specific ones alongside, so the base lifecycle calls the fragment's real work. The bodies stay as they are. loadData still builds the fragments and pager adapter through the child fragment manager. releaseRecycler still expands the app bar and, as its comment says, releases every page's recycler.

Inside the file, the retry click handler has to call loadData after hideErrorView. The note on the later method that depends on setup having run first has to name loadData. Presenter code, or anything else that calls setupViewPager or expandAppBar, still needs a look and an update. A test should check three things: retry hides the error and rebuilds the pager from empty, the base lifecycle reaches loadData, and releaseRecycler expands the bar.